The layout code for the reaction yield screen picks its alignments (column start, box top-start, row vertical centring, row top, column end) from a class named `SnapshotMutationPolicy`. That name describes snapshot state policies, not layout alignment, so anyone reading these measure-policy calls is misled about what is being passed. The same confusion is spread across several other composable files. I want every alignment reference to come from a holder whose name says it holds alignments. Layout behaviour must stay exactly as it is now, with no visual change to any screen.

Right now `ReactionYieldContent` builds its layouts by passing alignment values taken from `SnapshotMutationPolicy`. The outer column uses `SnapshotMutationPolicy.start` with a 12-unit spaced arrangement. The element selector box uses `SnapshotMutationPolicy.topStart`. The "Actual yield (optional)" and "Desired product amount" rows both use `SnapshotMutationPolicy.centerVertically` with 8-unit spacing. Each reactant row uses `SnapshotMutationPolicy.top` with `RowConstants.spaceBetween`. The amount column inside that row uses `SnapshotMutationPolicy.end`. The layouts behave correctly. The problem is that the owning class's name suggests something about state mutation policies, which has nothing to do with where a child is placed inside a row, column or box.

This holder's name is misleading, and the same alignment values are probably exposed under other odd names too. In `ToolbarButtonsBlock`, a `defaultPolicy` and a `boxPolicy` are in use where the meaning is really a start and a top-start alignment. A reader cannot tell from the call site whether a value is an alignment, a mutation policy, or something else entirely. That makes the layout code harder to audit than it needs to be.

I am moving the call sites to a dedicated `Alignments` holder rather than renaming `SnapshotMutationPolicy` in place. That class name may well still be wanted for things that really are mutation policies, and folding alignment into it only keeps the confusion going. A holder with the same member names (`start`, `topStart`, `centerVertically`, `top`, `end`) lets each call site change only its qualifier. The arguments, arrangement objects and the trailing change-flag integers (6, 54, 48) stay as they are. This keeps the edit mechanical and easy to review.

The main risk is changing behaviour by accident. Each `Alignments` member has to carry exactly the same alignment value as the `SnapshotMutationPolicy` member it replaces, and the same type. The column and row helpers, and `BoxLayout.measurePolicy`, take these as typed horizontal, vertical or box alignments, so a mismatch between, say, a vertical `top` and a box `topStart` would probably fail to compile rather than quietly misplace content. That gives some protection. Equality still matters, though, because measure policies may be remembered or compared across recompositions. If the constants are new instances instead of the same values, that could cause extra remeasurement. It would probably not show as a visible difference.

This file is only one of several. `ComposeUtils`, `ToolbarButtonsBlock`, `ContentLambda` and other composables need the same treatment so that nothing is left reading alignments from the old holder. Once all call sites are moved, I should check whether any alignment members remain on `SnapshotMutationPolicy` that nothing still uses, and remove them if that is safe.

For testing, the important check is that layout output is unchanged. A screenshot or layout test of the reaction yield screen should confirm a few things: the two input rows stay vertically centred, the reactant rows keep the formula at the start and the amount column end-aligned, and the selector box still anchors its content top-start. A small unit check that each `Alignments` member equals the value previously used would pin down the mapping directly. It should include the `defaultPolicy` to `start` and `boxPolicy` to `topStart` correspondences used in the toolbar.